The view-model tests each wire up their own backend stub server and main-dispatcher swap. ContractsViewModelTest starts its own server, builds its own repository, and does the setMain/resetMain dance by hand. Other tests instead attach the dispatcher rule themselves. Every view-model test should get the same server and test main dispatcher from one shared base, so the setup cannot drift between tests.

Right now ContractsViewModelTest starts a BackendServer in a field initializer. It builds an AdvisorsRepository over ClientContext with Dispatchers.IO. In @Before it swaps Dispatchers.Main for an UnconfinedTestDispatcher and points HttpClientHolder.baseUrl at the server. In @After it stops the server and resets Main. ServerTest probably already handles the server start, stop and base URL. ViewModelTest extends it but repeats the setMain/resetMain as @Before/@After methods. DocumentsViewModelTest and LaunchContactActionTest ignore ViewModelTest and attach MainDispatcherRule directly on top of ServerTest. So there are three slightly different ways of doing the same thing.

I'll make ViewModelTest carry a MainDispatcherRule as an @get:Rule and drop its hand-written hooks. Then I'll move all three tests onto ViewModelTest. A rule is better than more @Before/@After pairs because JUnit orders it around the test body, and it is what two of the tests already use. In ContractsViewModelTest I need to check whether the local repository field is still used in the body. If it is, it has to come from the base class or be rebuilt there. I also need to confirm ServerTest sets baseUrl and stops the server the same way. The existing tests are the check: they should still load state against the stub server with the main dispatcher swapped in.